The two tests covering a PDF opened from inside a streamed course each repeat the same long setup. Each plays the "ttl-scorm" course, runs the started services, waits for the course page to load in its WebView, and fires that page's download listener for the handout PDF. The copies have already drifted in formatting, and any change to how the handout is opened has to be made in both. The setup should live in one place, and each test should keep only what it checks, with the same behaviour as today.

Both tests in EmbeddedPdfViewTest currently build the player with ContentScreens.play("player", "ttl-scorm") and call Backend.runStartedServices(). They then wait until the decor view holds a WebView whose shadow has a last loaded URL. Next they call the shadow's download listener with that URL, with "index.html" replaced by "handout.pdf", a content disposition of "inline; filename=handout.pdf", the type "application/pdf" and a length of 700. The first test keeps the URL in a local variable. The second inlines the shadow lookups into one long call. After that, the first waits for a ReaderView with pages and checks the visible texts. The second waits for an EmbeddedPdfView and then logs out.

I plan to pull the shared part into a private static helper that plays the course, follows the link to the handout, and returns the ActivityController. The tests need the controller itself, not just the activity, because the first one keeps working with the screen afterwards. Each test then gets the player from the controller and reads the decor view again. The helper's root is local to it, so the tests cannot reuse that variable. The decor view of the same activity should be the same object, so looking it up a second time changes nothing. In the logout test I can put the lookup inside the waitFor lambda rather than keep a separate local.

I am deliberately leaving the wait for the PDF view in each test instead of moving it into the helper. The two tests wait on different things: the first waits for a ReaderView with a page count above zero, and the second waits only for an EmbeddedPdfView to appear. Putting either condition into the helper would quietly change what the other test checks. The helper therefore stops once the download listener has been called.

This is a refactor, so no new test is needed. Both tests should pass exactly as before, with the same arguments reaching onDownloadStart. The home feed tests are being cleaned up the same way, with a shared setup helper there too, so the two test classes will stay consistent.